The creature test suite includes a test, clientRebuildsFromTheSpawnPacket, that rebuilds a wraith on a client world from its spawn packet. It depends on the FML spawn-message path and a client-side World, neither of which the test host supports reliably. Retire that test so the suite checks only behaviour the harness can actually run, without leaving the now-unused spawn-message import behind.

Right now CreaturesTest spawns a wraith, takes the object from func_213297_N() and casts it to FMLPlayMessages.SpawnEntity. It then builds a client World with DimensionType.field_223227_a_ and calls packet.type.customClientSpawn on it. It asserts three things: the copy has the same class as the wraith, it sits in the client world, and its goal set field_70714_bg.field_220892_d is empty. That last check rests on the claim that goals are registered on the server only. The test is bound to the Forge network message type and to a client-side world, which is machinery the harness probably only stubs. Similar client-level tests in the other suites are going away at the same time.

I am deleting the whole test rather than reworking it to fake a packet. A fake packet would only test the stub. Once the test is gone, FMLPlayMessages has no other use in the file, so its import goes too. The server-side tests that follow, such as the catcher roam test, stay as they are.